The university list adapter's options are named after who the user is rather than what they change. The "VIP" flag really decides whether the chance details appear, and the grade-match flag's meaning is unclear. Callers such as the grade list should configure the adapter by what each option controls, with identical display.

Today the grade list hands the batch to the adapter with `setPc(pc)` and calls `setGradeMatch(true)`. It also passes `setVip(...)` with `UserUtils.isVip(this) && !UserUtils.isEndTimeEmpty(this)`. The comment claims the adapter is "told VIP", but what that value actually gates is whether the chance details show. The adapter's setters are being renamed by behaviour. The batch setter becomes `setPici`, the VIP flag becomes `setShowDetail`, and the grade-match switch becomes a rank-mode switch. So this caller has to follow, as `HpGradeSearchActivity` does. The comment should say what the flag controls.

The condition stays exactly as it is. `UserUtils` already has a helper that returns the same conjunction, but swapping it in here would mix a refactor into what should be a pure rename. The risky part is the grade-match flag. `setGradeMatch(true)` turns into `setRankMode(false)`, and that is only equivalent if the new flag is the complement of the old one. I still need to check that in the adapter. A test should show that on the grade list the chance details appear only for VIP users with an end time. It should also confirm the list renders in grade mode, not rank mode, and that the batch still reaches the adapter.